The update fragments expose their title, description and update-button views through Java-style getter methods, and the base update fragment takes its layout through a `layoutRes` argument. This reads awkwardly in Kotlin. We want these exposed as idiomatic Kotlin properties, with the layout argument renamed to `layout`, across every update fragment.

Right now HardUpdateFragment, like BlockingUpdateFragment, overrides `getTitleView()`, `getDescriptionView()` and `getUpdateButtonView()` from BaseUpdateFragment, each returning a view from the binding. It also passes its layout as `layoutRes = R.layout.fragment_hard_update`. The shared contract probably lives in BaseUpdateFragment, so that is where the abstract members become `titleView`, `descriptionView` and `updateButtonView` and the constructor parameter becomes `layout`. Every subclass and every call site of the old getters then has to follow, including any I have not touched yet.

I am overriding with custom getters (`get() = binding.textTitle`) and not with stored values or `by lazy`. The binding reads `view`, so it is only valid while the fragment's view exists, and caching it would keep a stale reference after the view is destroyed and recreated. Behaviour otherwise stays the same. A test should check that after the view is recreated, the base class shows the title and description on the current views and wires the update click to the current button.